UK referral fee lookup can return the wrong rate. When a category path or a base category matches a fee key exactly, the lookup can still fall through to substring matching over an unordered map. So a broader or unrelated key that happens to contain the name can win, and the result may differ between runs. An exact category key should always take precedence, so fees are predictable and correct.

In the percentage lookup, the code first tries the whole allCategories string as a key in referralPercentageAmountFeesMap. If that misses, it goes straight to a substring scan. That scan's outer loop follows HashMap iteration order, and the existing comment admits that the winning key is not fixed. For calculateAmountReferralFeeUk it is worse: there is no exact lookup at all, only the containment scan, so a key that is a different category whose name contains baseCategory can beat the real one. I insert an exact-match pass before the scan in both places. For the path, I split allCategories on the pipe character and walk the segments with ListReverser from last to first, because the most specific segment should win. I keep the substring fallback rather than replacing it, so inputs that only partially match still resolve the way they do today.

Edge cases: a path with no pipe yields a single segment, which just repeats the earlier whole-string lookup, and that is harmless. Empty segments simply miss. Arrays needs to be imported if it isn't already, and I should check where ListReverser comes from. The doc comment on the amount method needs updating to say an exact key wins first. Tests should pin two things. When two keys contain a segment, the exact key wins regardless of map order. And on a multi-segment path, the deepest exact segment is preferred over a shallower one.